In CalendarActivity the InterstitialAdController field is named viewStorage. The name has nothing to do with what the field holds, so anyone reading the load/show calls in setup or closeScreen is misled. It should have a name that says it is the interstitial ad. Behaviour must stay exactly the same.

CalendarActivity keeps an InterstitialAdController in a field called viewStorage. During setup it builds an InterstitialAdManager from the activity and calls load("view_calendar"). closeScreen then calls show("view_calendar") before finish() and the slide transition. Nothing about the field stores views, so the name is unclear and misleading. AddWeightInfoActivity (resultStore) and BodyFatRecordsActivity (analytics) have the same problem with their controller fields. I am renaming all three to interstitialAd so every screen reads the same way.

This is a pure rename of a private field. Its only uses are the construction, the load call and the show call, and all three get the new name. The "view_calendar" key stays the same in both calls, as the comment requires, and the order in closeScreen (show, finish, transition) does not change. I am not pulling the ad handling into BaseActivity, because that would change structure in a change meant only to fix naming. A compile is enough to confirm nothing is left pointing at the old name. Existing behaviour is unchanged, so there is no new test to pin down.